In the order list and the delivery-buddy order list, an order without a buyer message can show another order's message. This happens when the list reuses a row that last held an order that had one. A shop owner then reads a note meant for a different buyer. An order with no message should always show the default "查看" text, however its row was recycled. The pull-to-refresh check on the orders tab should also prove that a changed order disappears from the rows actually on screen, and not only from the adapter's data.

Both adapters bind the buyer message in the same way. In `OrderAdapter` and `BuddyOrderAdapter`, `getView` reads `order.getBuyerMessage()` and calls `holder.tv_buyer_message.setText` only when the message is non-null. The tag is always set, so a click on a null-message row falls back to the default text. The visible text has no such fallback. When a convertView from an order with a message is bound to one without, the old text stays. The fix is to set "查看" in the else branch of both adapters. That is the default the click path already implies. The other option, resetting the text when the holder is created, would not help, because holders are created once and then reused.

In the tests I want to exercise reuse directly instead of hoping the ListView recycles a row. In `completeDeliveryAndRemindBuyer` the list holds D0000002 and D0000003. I can call `getAdapter().getView` for D0000003's position and pass D0000002's on-screen row as the convertView. The position is offset by `getHeaderViewsCount()`, because the orders list carries a pull-to-refresh header. D0000003 has no buyer message in the fixture data, and D0000002 probably does. Without the fix the reused row would keep D0000002's text, so asserting "查看" on `tv_buyer_message` pins the bug. I do this before the action button is clicked, while both rows are still there.

The buddy list holds only one order, id 11, so there is no second row to reuse. I set a message on that `Order` object, build a fresh view with a null convertView, then clear the message and rebind the same view. That reproduces the stale-text case for `BuddyOrderAdapter` with one item, and the assertion is the same "查看".

While in this file I also want to tighten `pullToRefreshReloadsChangedOrders`. Today it changes order 3 and sends down, one large move and up. It then waits until `codes(orders(main))` equals "D0000002". That reads the adapter's data, so it can pass even if the rows on screen never change. It also does not model the gesture well. The refresh header starts hidden, so the first move only scrolls it into view and the pull begins on the next move. I will settle the layout first, then send moves at 60, 110 and 610 before the up. This time I change order 2, the first row. Then I wait on what is drawn: a small helper reads `orderNum` from the first child that has one, strips the "订单号：" prefix, and expects "D0000003". Because the changed order is the top row, a stale screen would still show D0000002, and the wait would fail.

The status change moves the order into the waiting-confirm tab. So after checking `R.id.waitingConfirmOrders` the expected list becomes "D0000002 D0000004" instead of "D0000003 D0000004". The list variable is made final, since the wait callback now reads it directly. I also need the `TextView` import.

The other adapters that show buyer messages, if there are more, probably need the same check. The tests should pin down two things: a null message always renders "查看" on a reused row, and a pull refresh changes the first row actually shown.